On the rewards dashboard, switching from the rewards tab to the tiers tab and back leaves extra observers on the hosting activity. Each time the reward fragment's view is recreated, it piles up more subscriptions that stay alive until the activity dies. Stale callbacks can then run against views that are gone. Moving between tabs should leave the activity's observer count unchanged, with nothing left behind.

Right now RewardYourSelfFragment.onViewCreated observes three LiveData sources against requireActivity() cast to LifecycleOwner: get_Branch(), rewards and createTransaction(). A comment even says they stay registered until the activity is destroyed. Replacing the fragment on a tab switch only tears down its view, so the next onViewCreated adds a fresh set of observers while the old ones keep firing saveBranch, consumeRewards and consumeTranactionStatus. Those callbacks reach into bindings and dialogs from a dead view. TiersFragment does the same with getUser() observed on requireActivity(), so it has the same problem.

The fix is to observe with viewLifecycleOwner in both fragments. That owner is created per view and removes its observers on onDestroyView, which is the right scope for code that touches view state. Using the fragment itself (this) as owner is not good enough, because a fragment whose view is destroyed but which is itself retained would still double up. With viewLifecycleOwner the LifecycleOwner import is no longer needed. The stale comment should now say that the observers go when the view is destroyed. A test should record the activity's LifecycleRegistry observerCount, select the tiers tab, wait for tiercount to fill, select the rewards tab again, wait for earnRewards to have items, and then check that the count is the same as before.